After the device search screen (the launcher) closes, the singleton managers keep hold of it. A later device search still reaches the dead screen and fills its list of found boxes. The closed screen should be released so that later searches no longer touch it.

The search screen registers itself with DeviceManager as the device update listener. It also registers with mBcMager as a connection listener. As far as I can tell it never unregisters from either. Both managers are singletons that outlive the activity, so after the activity finishes, a new startSearching call still delivers results into its foundBoxes. That keeps the activity reachable and lets stale UI code run. The fix belongs in the activity's onDestroy: clear the update listener in DeviceManager and remove this screen from mBcMager's connection listeners. Unregistering in onStop instead would break searches that run while the screen is briefly hidden. I also want to check how other screens handle this, for example fragments with timers and the Wi‑Fi listener.

The existing LaunchTest already drives the launcher to the point where it closes and its server stops. I'll extend that test. It casts the closed launcher to DeviceSearchActivity, pumps so that any in-flight searches settle, and clears foundBoxes. Then it starts a fresh search and waits until the DeviceManager cache is non-empty, which proves the search really produced results. After a short pump, it asserts that the closed screen's foundBoxes stays empty.